When a table is saved with one course on hold, the courses that do go to the kitchen should have their last printed time recorded against the account in the database. Today the Lager from the Main does print, but the stored course rows do not show it as printed. Anything that later relies on which courses have already been sent therefore sees the wrong state. The held course, here the Dessert, must keep its previous last printed time, so it can still be sent later.

In AccountItems, gotOk() calls setLastPrintUpdatedTime() at the very end. That is after the saveOpenAccount or saveClosedAccount path has run and after the lock-loss handling. By then the account has been written, so the times are probably set only on objects in memory and never reach sales_account_course. The comment already says held courses keep their previous last printed time, so the method itself seems right. Only its position is wrong.

I could save the account a second time after setting the times. That adds a write, though, and it makes no sense after the lock-loss branch has sent the user back to login. The simpler fix is to call setLastPrintUpdatedTime() at the top of gotOk(), before the try. Then both save paths persist the times with the account. I'll move the comment with it and reword it to say this. One edge case remains. If the oversell check or the save goes wrong, the in-memory times will already have been updated. That needs a look, but the next successful save would store them correctly anyway.

The existing heldCourseIsSavedButNotSentToTheKitchen test drives the exact scenario: the Dessert tab, Eggs Benedict, Hold Course, Save. I'll extend it to read sales_account_course for the account where last_printed_time is not null, ordered by course. The result should be exactly courses 0 and 1, with 2 left out. Course 0 is probably the default course row. That pins down both halves: non-held courses are stored as printed, and the held one is not.